The coroutine class that runs the camera's background steps is very hard to read. Its parameters and locals have meaningless names like obj, obj2, i, str, j, arrayList, arrayList3, fVar, mapC, listV and it2. A comment in the stage-5 branch refers to "j", and some doc comments run past the usual line width. The settings-store helpers it works with have the same problem. Anyone tracing how camera ids are refreshed or how 3A modes are submitted has to decode every variable first. I want names that say what each value is, with behaviour left exactly as it is.

CameraOperation is one SuspendLambda that switches on stage to do about fourteen unrelated jobs. Examples: refreshing the camera id list into a presence source, checking frame-rate ranges, pushing AE/AF/AWB modes through a session, checking for missing settings keys, and building the device-setup compat object. The logic is fine. The naming is the obstacle. The constructors take (obj, continuation, i), invoke takes (obj, obj2), and create and invokeSuspend take obj. The locals inside the branches are named str, j, arrayList, mapC, listV, fVar, arrayList3, it, it2 and it3. The reader has to work out from each cast what every value stands for.

I'll rename by role and change nothing else. The constructor parameters become input and stage, matching the fields they fill. invoke's pair becomes argument and continuation, because the second one is cast to Continuation right away. create's first parameter becomes argument, the value copied into state for stages 0, 2, 7 and the default. invokeSuspend's parameter becomes result, since it only goes to ResultKt.throwOnFailure. Inside the branches: the camera-id loop gets identifiers and systemId. Stage 5 gets updateId, parameters, submission and waiting. The iterators get useCases, requested and listeners. Stage 11 gets sources and setups. The stage-5 comment that mentions j must change to updateId, or it will point at a name that no longer exists.

There is one catch. Stage 5 already has a local named result, holding the Deferred from session.f. Once the method parameter is called result, Java will not let a local redeclare it in the same method, so the build would fail. That local has to become something else, and submission fits because it is the pending submit. I'll check the other branches for the same kind of clash with argument, continuation or result. The nested catch variables named e sit in separate scopes and don't conflict.

I also considered smaller options. One was to add comments beside the cryptic names, but that leaves every use site hard to read. Another was to split the class per stage, which would be the real cleanup. But create builds new CameraOperation instances by stage number, and other code constructs it with explicit stages, for example the settings-store update builds a stage-0 CameraOperation. A split would touch every caller and risk behaviour, so renaming is the bounded step. The same treatment goes to the settings-store side. The b_2 lambda gets a name describing the store update, and the k_2 read block gets a name describing the read with its default. CameraSettingsStore's constructor and getSetting parameters become fileName and defaultValue, and SettingsStoreFunction's become store, stage and argument. CameraSettingsStore's references to the renamed classes have to follow, and I still need to search for any other code that constructs them.

I'll rewrap the over-long doc comments while I'm here, keeping their wording. That includes the invoke doc, the CameraSettingsStore class doc and the af-mode comment. The text that states which stages drop the result and which pass it through stays accurate, since no control flow moves.

For verification, the main thing is that the project compiles, and that catches the result shadowing. Existing behaviour tests should pass untouched. Where coverage is thin, it's worth pinning a few things down. Stage 1 should report only the ids that parse, update the source before the callback, and send failures to both. Stage 2 should give true for 3 against 5. Stage 3 should compare the merged upper bound against 30. Stage 5 should do nothing when its update id is superseded. getSetting should return the default when the key is absent.